Several fragments name their local variables as if they were member fields. Examples are mDescriptionText in the maps detail fragment, mRootView in the photo and visual list fragments, and mTitleTypeface in the "soon available" fragment. Listener callbacks also keep meaningless parameter names like arg0 and arg1. The maps detail fragment also has a redundant cast when it reads the map back from its bundle. This makes the code harder to read, because an "m" prefix suggests state that outlives the method when it does not. The names should follow the project's field-versus-local convention. Behaviour must stay exactly as it is.

In the maps detail fragment, the description TextView is looked up and styled inside one block, and it is held in a local named mDescriptionText. That name reads like a field, and a reader could go looking for a member that does not exist. The plan is to rename it descriptionText. It still has to set the text from Html.fromHtml, the link movement method, the color, size and typeface taken from Settings for mSectionId, visibility, and right gravity when mIsRtl is set.

The call button's onClick parameter becomes view instead of arg0. The parameter is unused, so the body keeps building the ACTION_CALL intent from mMap.getPhoneNumberUrl(). In recoverBundle, the GBMaps cast on bundle.getParcelable("map") can go, because the generic getParcelable infers the type from the assignment to mMap. That is probably the reason the cast is redundant. It is worth checking that the compile target supports that inference before dropping it.

The same convention applies in the other fragments. mRootView becomes rootView in the photo grid and the visual list, and the title typeface, size and color locals in the "soon available" fragment lose their prefix. onScrollStateChanged's parameters become view and scrollState, matching the interface's meaning. The odd numeric id passed to findViewById in the visual list is left alone. It is unclear what it refers to, and changing it would not be a pure rename.

Nothing here changes runtime behaviour, so no new test is strictly needed. If there is coverage, it should confirm that the maps detail view still shows and styles the description only when the content is non-empty. It should also confirm that the call button still dials the model's phone URL and that the list fragments still inflate and return their root view. The main risk is a missed occurrence of an old name, and a compile will catch that.